The handler for the Shorts resume and launch-state callbacks no longer fits the code around it. It casts to a coordinator type that is not the startup coordinator now in use and asks that coordinator's provider for the resume controller in a way the provider type does not offer. It also reads launch-state fields and builds the exit message through names that the message and state classes do not use. The handler needs to work against the current types again, with unchanged behaviour: the same playback events (13 and 12), the same log line, and the same exit dispatch.

Today the resume branch casts `target` to `ShortsLaunchCoordinator` and calls `resumeControllerProvider.a()`. `ShortsStartupCoordinator` is the class that holds `resumeControllerProvider`, and it is typed as a `javax.inject.Provider`, whose accessor is `get()`. I cast to `ShortsStartupCoordinator` and call `get()`. The branching stays exactly as it is. Going from resume enabled to disabled sends 13, going from disabled to enabled sends 12, and no change only logs "No R2S discrepancy found" under the "ShortsTargeted" tag.

In case 16 the handler reads `bits`, `stopRequested`, `lastSessionId` and `lastStopTime` from `ShortsLaunchState`. The state class exposes these as `b`, `m`, `k` and `l`. Those names are unclear, so I keep the local variables `stopRequested` and `sessionId`, and the comments, to carry the meaning. I also keep the comment about bit 512 and the one about `Optional.of`. Where the state class is declared, it probably deserves a note that ties each short field to its meaning, but I still need to look at it before I add one.

The exit message is the other mismatch. The outer message is an `ExitEvent`, not `ExitRequestParams`, and its oneof is held in `detail` and `detailCase`. I set `detailCase` to 2 with the built `ExitOptions`, whose `enabled` is true and whose presence bit 1 is set. Both builders are typed as `MessageBuilder` instead of `anxn`. The `copyOnWrite` calls before each direct field write must stay, or the writes could land on the shared default instance. The mapping through `FunctionSelector` 4 and 6 and the final `dispatchExit(stopRequested, trackingParams, sessionId, watchHistoryParam)` call stay the same. The rename probably reaches other callers of `ShortsLaunchCoordinator` and `ExitRequestParams`, so I search for them.

Tests should pin down the following. For the resume branch, true to false sends 13, false to true sends 12, and equal values send nothing. For case 16 with bit 512 set, `dispatchExit` gets the state's stop flag and session id, and the builder's instance has `detailCase` 2 and a `detail` with `enabled` set. With bit 512 clear, nothing is dispatched.